On the cloud registration first step, if the user edits the phone number while the "is this number already registered" check is still pending, the SMS code goes to the edited number, which never passed the check. The code should always go to the number that was actually checked.

Right now the click handler reads the telephone field, rejects an empty value, and calls getPresenter().getCheckUserName(telephone). When the presenter reports back through userNotUse(), I read mEdTelephone again and pass that to getSms. The check is asynchronous, so anything typed in the meantime, even a blank field, decides where the code goes. The existing comment in userNotUse() even spells this out. The fix is to remember the number at the moment I start the check, in a field like checkedTelephone, and have userNotUse() use that. I prefer this to disabling the field during the request because it's smaller and doesn't depend on re-enabling the field on every error path.

One edge case is a second tap before the first check returns. The field then holds the latest number, so the SMS goes to whichever number was checked last. A test should start a check, change the field before the callback fires, and assert that getSms receives the originally checked number.